When the chat-server login that follows sign-in fails on the login screen, nothing happens. The loading overlay can stay up and the user gets no message. A failure should close the overlay and show "登录失败" so the user can try again.

Both chat-login callbacks in LoginActivity have empty onError bodies, so an error is silently dropped. In the branch that shows the `pop` overlay, success calls ThirdLogin, sets RESULT_OK, uploads the push token and finishes, but it never closes the overlay. I'll have success post "close_popview" through `mHandler` before `finish()`. That is probably the same message the handler already uses to dismiss `pop`. On error I'll dismiss `pop` and show "登录失败" together. These callbacks probably arrive off the main thread, so both UI calls go inside `runOnUiThread`. In the other branch there is no overlay to dismiss in that handler, so it only toasts and leaves the screen open for a retry.

The failure paths must not finish the activity or set RESULT_OK. Those stay confined to success. Whether `pop` can be null or already dismissed when onError fires still needs a look. RegistActivity has the same pattern and gets matching handling. A test should force onError in each branch and check three things: the overlay closes where there is one, the toast appears, and the activity stays open.